The card-page test helper only works from the signed-in intro screen. The refused-card trip test now reaches the card page from the main screen's side menu, then orders from the offers, so the helper must accept the main screen and start from there.

Today CardPage.payWith takes an IntroFragmentActivity and relies on PaymentsTest.openPayments to get from the intro to the PaymentActivity. Then it adds the card with expiry "12/30", clicks the row matching the card's last four digits and settles while the screens close. The trip-end test for a refused card now signs in straight to a MainActivity through BookingTest.signedInMain and orders from the Economy offer. So there is no intro to hand over, and the card has to be picked from the main screen, the way a passenger actually does it.

I change the parameter to MainActivity. I call main.openPaymentMethods() to go through the side menu, then take the activity it starts from Robolectric's shadowOf(app).getNextStartedActivity() and pass it to PaymentsTest.open. I settle for 2000 before adding the card so the payment screen has finished loading. openPayments probably assumes the intro's navigation, so reusing it would not work here. Everything after opening stays the same. I still need to check whether any other callers pass an intro. The refused-card test should show that a card chosen this way is the one the booking charges, and that the decline becomes a debt.